The shared base for the Robolectric game tests only launches the activity and clears the recorded engine calls. That is not enough for the engine-behaviour tests that are now wanted: frame ordering, touch, keys, pause and resume, exit, and accelerometer input. Those tests need a device that reports an accelerometer. They need the activity's lifecycle so they can pause and resume it. Every test must start without engine reactions or texture-store state left over from an earlier test. They also need an easy way to read back what the engine was asked to do during a single frame.

Right now GameTestBase clears NativeEngine.calls in its @Before method, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity. The builder's result is thrown away, so a subclass cannot drive pause, resume or destroy. No accelerometer is registered with the shadow SensorManager before the activity starts. That means whatever the activity does with the default accelerometer at startup likely finds nothing, and sending sensor events to listeners would reach no one.

I plan to keep the ActivityController in a protected field and take the activity from it, so lifecycle steps go through the controller and not through direct calls. Before setup I fetch the SensorManager from RuntimeEnvironment's application and add a ShadowSensor of TYPE_ACCELEROMETER. It has to be added first because the activity probably looks up the sensor while it starts. I expose the SensorManager so tests can send events with shadowOf(sensorManager). For isolation, I reset NativeEngine.whenCalled, the new hook tests use to react to engine calls, such as re-arming a timer. I also set WrapperJinterface.TexStoreEnable to false, because both are static and would otherwise carry over from one test to the next. The default of false is my assumption and still needs checking against the real code.

I also add frame(). It clears the recorded calls, runs drawFrame() on the GL thread, and returns each call's toString(). Comparing plain strings is easier to read than comparing args arrays, and a test can assert the exact order inside one frame: queued events first, then due timers, then nativeReDraw. A test using this should pin down that ordering, that repeating timers fire again, and that accelerometer values reach the engine.